The insert, delete and update methods of our content provider use misleading local variable names. In insert, the row id returned by the database lives in a variable called "Id", capitalised like a type and against Java naming conventions. In delete and update, the variable holding the number of affected rows is called "id", which makes readers think it is a row id. Anyone maintaining these methods can misread what is returned. Please tidy the naming so each variable says what it holds, with no change to behaviour or to the values the methods return.

The provider's insert method declares a long named Id, assigns it the result of db.insert for whichever table the uriMatcher selects, and, if it is greater than zero, builds insertUri with ContentUris.withAppendedId and calls notifyChange on the content resolver. delete and update each declare an int named id, assign it from db.delete or db.update for the matched table, and return it. There are seven matched cases in each method, and the default case falls through and leaves the initial zero.

The naming is the problem. Id with a capital letter breaks the usual Java rule that locals start lowercase, and it looks like a type or constant at a glance. In delete and update the name is wrong, not just badly styled. SQLiteDatabase.delete and update return the number of rows affected, not a row identifier. Calling that value id invites bugs: someone might feed it to withAppendedId, or treat a return of 1 as meaning "row 1" instead of "one row changed".

I will rename the long in insert to id, since there it really is the new row id returned by db.insert. In delete and update I will rename the int to count, which matches what the framework returns and what a ContentProvider caller expects. I considered also folding the repeated switch statements into a single lookup from match code to table name. That would remove a lot of duplication, but it changes the structure and goes beyond the request. A pure rename keeps the methods easy to review and carries no risk to behaviour, so I'll leave the larger refactor for another time.

Edge cases need nothing new, because the logic stays the same. db.insert returns -1 on failure, and the id > 0 check still skips building a URI and notifying in that case, so insertUri stays null. An unmatched URI still leaves the variable at zero, so insert returns null and delete and update return 0. The types stay as they are: long for insert, int for delete and update. The rename has to be applied to every assignment and every read in each method, including the withAppendedId argument and both return statements. Java would fail to compile if I missed one, which is a useful check. These are locals, so nothing outside these methods refers to them.

I also notice that delete and update never call notifyChange, while insert does. That affects observers, but it is a separate behaviour question. Since this task asks that behaviour stay unchanged, I won't touch it here. It probably deserves its own look, though.

A test should confirm that behaviour is unchanged. Inserting into one of the matched URIs should return a URI whose last path segment is the new row id. Deleting or updating rows that match a selection should return the number of rows affected. An unknown URI should make insert return null and make delete and update return 0. If the existing tests cover these paths, passing them unchanged is enough evidence that the rename is safe.